Closing a conference while the microphone is active can crash the app or corrupt memory. Tearing down the audio recorder stops and releases the capture device and frees the native encoder and resampler while the recording thread may still be reading from that device or encoding a frame with those handles. Teardown should never pull these resources out from under a read or an encode in progress, and later reads or encodes should find them gone. Teardown must also not hang when it is called from conference-close handling that already holds the call manager's lock.

Today Destroy is not synchronized, and the recording thread is only interrupted, never joined. Destroy stops and releases m_audioRecord, then frees m_hAudioEncoder and m_hAudioResampler through OPUS or G7221, and zeroes each one. At the same moment the recording thread may be inside m_audioRecord.read. It may also be inside OnRecorded, which checks m_hAudioEncoder once at the top and then passes the handles to Resampling and Encode. The null and zero checks do not help, because the release can land after the check and before the use. The result is a read on a released AudioRecord or a native call on a freed handle.

The obvious fix would be to make Destroy synchronized, since OnRecorded already is. That would deadlock. OnRecorded holds the object's monitor while it sends the encoded unit, and the send waits for the manager's lock. Destroy is called from places like OnEventConfClosed that already hold that manager lock. So Destroy would wait for the recorder's monitor while the recording thread holds that monitor and waits for the manager lock. Joining the thread in Destroy fails for the same reason. What I need is a separate, narrow lock, m_lockRecording. It covers only the read and the codec work, and it is released before the send.

With that lock in place, the recording thread takes m_lockRecording around the null check and the read. OnRecorded moves everything from the encoder check through Encode into a synchronized block on m_lockRecording: gain, resampling, noise suppression, the level measurement and the encode. The buffer is declared before the block so the send and the rest of the method run after the lock is dropped. The early returns for a zero encoder or resampler stay inside the block. Destroy wraps both the AudioRecord release and the codec release in that same lock, so a read or encode already under way finishes first, and anything later sees null or zero and backs out. Interrupting the thread and the earlier part of Destroy stay outside the lock.

On lock order, OnRecorded takes the object's monitor and then m_lockRecording. Destroy takes only m_lockRecording and the read path takes only m_lockRecording, so the two locks are never taken in opposite order. The manager lock is never requested while m_lockRecording is held.

There are some edge cases. A blocking read holds the lock until it returns, so Destroy can wait up to one buffer's worth of capture; that is bounded and acceptable. m_hNoiseSuppressor is used inside the new block, and I still need to check whether and where it is released, and whether that release also needs this lock. The path that restarts capture after a read of exactly zero probably reassigns m_audioRecord. I need to look at whether it does so outside the lock and could race with Destroy. m_nMicrophoneDB is still written under the lock as before, just inside the inner block now.

A test should run Destroy concurrently with a recording thread that is mid-read and mid-encode, and confirm there is no crash and no use of a freed handle. After Destroy, OnRecorded should return false. The test should also call Destroy from a thread that holds the manager lock while the recorder is trying to send a unit, and check that both threads finish without deadlock.